Several test classes each reset app singletons by reflection in their own way. UpdateCheckTest clears ClientUpdater's instance by hand after the shared reset, because the updater keeps the first application it was given. Each test should start with all the singletons it touches fresh, reset in one shared place.

Today UpdateCheckTest's @Before calls TestHelp.freshSingletons(), which drops only AppPreferences and CalendarDatabase. It then clears ClientUpdater's "instance" field through reflection, because the updater holds on to the application from whichever test built it first. The same pattern is repeated in other tests. LocationManagerTest resets LocationManager and AppPreferences, CalendarDatabaseTest closes and drops its database, and CalendarAppWidgetProviderTest resets AppPreferences. Each copy has its own idea of what counts as fresh state.

I am widening freshSingletons to also clear ClientUpdater, LocationManager, RenrenController and RennClient, to close the open database, and to release the alarm wake lock. With that in place this test can drop its own reflection block, along with its Field and ClientUpdater imports. TestHelp becomes public because tests in other packages now call it. The other tests still need to be checked for whether the wider reset changes anything they depend on. A good test would run two update checks in a row, each with its own application, and confirm that the second check uses the new one.